The array wrapper classes, ArrayOfTCPDevCol among them, register their SOAP mappings under a placeholder vendor namespace instead of the ELAS service's real namespace. Responses from the live service then don't map onto these classes. They are also raw vectors, so callers must cast each item. Correct mapping and typed items are wanted.

Right now ArrayOfTCPDevCol extends the raw LiteralArrayVector. Its register method maps "ArrayOfTCPDevCol" under the placeholder vendor ELAS namespace, then registers TCPDevCol. ksoap2 matches incoming elements on namespace plus name. A response from the real service uses the elecline ELAS namespace, so it probably won't resolve to this class. I switch the addMapping namespace to the real one. I also parameterize the superclass as LiteralArrayVector<TCPDevCol> so elements come out typed. That only compiles if LiteralArrayVector takes a type parameter, which still needs a look.

The same namespace string and raw superclass repeat across every ArrayOf* wrapper, including ArrayOfInt, ArrayOfString and ArrayOfMS, so I fix them all together. I keep the per-class literal rather than adding a shared constant, which keeps the edit mechanical. TCPDevCol's own register probably uses the same namespace and needs the same update, or its items still won't map. A test should deserialize a sample response containing TCPDevCol items under the real namespace and check that they arrive as typed TCPDevCol instances.